Across the app, `setVisibility` is called with bare numbers like 0, 4 and 8. Comments have to explain that 8 means GONE, and readers must decode the rest themselves. In the parking price screen the loading state view uses these numbers too. Make every such call use the named visibility values, so the code reads clearly without those comments. Runtime behaviour must not change.

Right now the parking price activity sets the loading state view with `setVisibility(0)` when `isLoading` emits, and with `setVisibility(8)` once the alert list's layout manager is set. Comments explain that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they force readers to remember Android's constants and lean on comments to stay understandable. The fix is to pass `View.VISIBLE` and `View.GONE` directly. The values are the same, so nothing changes at runtime. The comments can then drop the number decoding but keep the useful part: that any emission, true or false, shows the view, and that GONE also frees the layout space. I'm leaving that observer logic as it is, since this is a readability pass and not a behaviour change.

The same pattern appears in many other classes: the color filter holder, the checkout continue observer, the rotary adapter, the password popup, the news carousel adapter and the benefits promotion activity. Some of them use 4 for INVISIBLE, so I have to map each number carefully and not assume everything is 0 or 8. Each file also needs `android.view.View` imported where it isn't already, and that still needs a check here. A test should confirm that the state view is VISIBLE after a loading emission and GONE after the list is set up, exactly as before.